The start test brings up the backend server only inside its test method. On LGT the app contacts the server as soon as the application is created, so that first request can fail. The server must be running and answering before the app starts.

Right now AppStart.start() creates an AppServer as a local, starts it on the port taken from safecon.host (default localhost:18443), and installs its client socket factory, all inside the test method. Robolectric creates the Application before the test method runs. On LGT the application asks the server about the agent's version at once, so that call happens before the server exists. Moving the setup earlier within the method cannot help, because the application is already up by then.

So I make the server a static field and start it in a @BeforeClass method, the same way the new LgtPathTest does. That also means the socket factory is set before the application asks. I also send one request to "/" and wait for the response code, so the listener is known to answer and is not still binding. I still need to check whether something stops the server at the end of the class. A test should pin down that on LGT the start flow gets past the version check.